In remote shooting, several camera settings are tracked twice: once under the names the rest of the screen uses (drive mode, quality, aspect ratio, photo style) and again under a second set of names (focus mode, JPEG quality, focus area, capture guide). The two can disagree, so popups, check marks and quality icons can show stale values or stay unrefreshed. Each setting should have one source of truth.

The state holder declares string observables for captureGuide, focusArea, focusMode and jpgQuality next to the ones the rest of the remote screen works with. The readers use them in several places. The runnable that handles a pending option change compares the incoming value against focusMode, jpgQuality, focusArea or captureGuide before it clears the queued task and reposts GridPopulateTask. The grid updater marks the current JPEG/HEIF quality from jpgQuality. The activity picks the quality icon and label from jpgQuality. These fields probably are not kept in step with the settings the camera actually reports, which live in driveMode, quality, aspectRatioCode and photoStyle. If so, a check like isHexEqual(value, "") never matches, or it matches against a stale value. The view model lists the runnable reads also need to be the matching ones: driveModeData, aspectRatioData and the photo-style list.

I could keep the duplicates and copy values into them. That still leaves two fields that can drift apart, so I'll delete the four and point every reader at the real field. With the fields gone, the compiler flags every remaining reference, and I still need to check the files I haven't touched. Some comments still say "focus mode" or "focus area". That is cosmetic. A test should set quality to "0x0000" and check that the fine icon and label are chosen, and that anything else gives the standard one. It should also check that the runnable clears the queued task and rebuilds the grid only when the incoming value equals driveMode (and likewise for the other settings).